Web links for joining a prediction league, such as an https path of the form /prediction-leagues/join/<code>, have no deep-link test. If routing regresses, users could land on the wrong screen or lose their invite code. This behaviour needs pinning for a logged-in user.

DeepLinkTest already checks custom-scheme links like elladex://open?link_click_id=… through the open helper and assertOpens. assertOpens takes an activity class, an extra name and an expected number, and the existing cases pass either "POST_ID" with an id or null with 0. Nothing covers an https web link or the leaderboard join screen. Since no app code changes alongside this, the join-link routing probably already exists and only needs a test. I still need to confirm how the router handles that path.

I'll add a test that logs in with the demo account first, because a logged-out user is probably routed elsewhere. It opens a join URL with the code ab12cd and asserts that JoinLeaderBoardActivity is the next screen. The invite code is a string, and assertOpens appears to compare numeric extras, so I pass null and 0 there. I then check separately that PRIVATE_CODE equals "ab12cd" exactly, which also catches any case change or trimming of the path segment. The test needs an import for JoinLeaderBoardActivity.